The cards presenter keeps the list of available payment methods in a field called `cardSettings`. That name does not say what the field holds, and readers of the presenter and its event consumer get the wrong idea. The Rx consumer callbacks also name their argument `t` or `o`. Field and parameter names should describe their contents so this code is easier to follow and review. Behaviour must not change.

In `PresenterEventConsumer`, branch 3 takes a `List` of methods, stores it in `presenter.cardSettings`, and allows adding a card only when that list is not empty. `CardsPresenter` declares `cardSettings` as a `List<DeviceId>` that starts as an empty list. It passes the field to `MethodsRequest` and to `cardRepository.setDefault`. So the field holds the available methods, and I'm renaming it `availableMethods` to say so. The other option is to rename the local `methods` to match the field, but that keeps a name that describes nothing. Since the field is public, every read and write has to follow the rename. I know of the consumer, the request constructor and the `setDefault` call. The rest of the project still needs a search for other users.

While I'm in this file I'm renaming the `accept` parameter from `t` to `value` in every branch. The sibling consumers `WalletStateConsumer` and `PlacesConsumer` get the same name, which the order-flow consumer already uses, so they read alike. Casts, branch order and the `DeleteResult` check stay as they are. Tests should confirm that branch 3 still sets the field and emits `ALLOW_ADD_CARD` with false for an empty list and true otherwise. They should also confirm that the stored list still reaches `setDefault` and the methods request.